In the story viewer, the story picture looks like it gets the publisher's avatar treatment: cropped and with see-through corners instead of shown whole. The story picture should keep its own shape and pixels, and only the publisher's small picture should be round.

In onViewCreated, I load the publisher's cover with Glide.with(this).setDefaultRequestOptions(Constant.coverLoadOptions). Glide.with(this) probably hands back the RequestManager tied to this fragment, and setDefaultRequestOptions changes that manager's defaults rather than just this one request. Any later load through the same manager, probably the story image into storyDisplayImage, then inherits the cover options. Those are probably a round crop meant for the avatar. Whether the story image is affected then depends on load order, which makes it fragile.

The fix is to keep the options on the cover request alone: load(storyParent.provideCover()).apply(Constant.coverLoadOptions). I prefer that to a second manager or to resetting defaults afterwards, because those only work around a shared setting. The other Glide calls in this fragment still need a look for the same pattern.

The test should use native graphics. It should wait until both image views hold a bitmap, then check three things: the story bitmap keeps the server's 180 by 320 ratio, its corner pixel is opaque, and the avatar's corner pixel is transparent.